The renderer class is hard to read in a few places. The frame-pacing code in onDrawFrame uses misleading names: a variable called fps actually holds a per-frame time budget in milliseconds, and others use names like _MilliCurrentTime and ret. isSoundPlaying spells out a boolean with an if/else and a temporary, and the constructor has a redundant super() call. This is a readability cleanup only. Timing, the values passed to native code, and sound-state results must stay exactly as they are.

In onDrawFrame the variable fps holds 1000/30.f. That is about 33.3 milliseconds, a frame duration, not a rate, so the name works against the comment that explains the sleep. _MilliCurrentTime is the wall-clock time at the start of the frame. It goes to nativeSetTimer and is later subtracted to find elapsed time. ret is the remaining sleep, clamped to zero so Thread.sleep never gets a negative argument. I rename these to frameBudget, frameStartTime and sleepTime. The cast to long, the <= 0 clamp, and the order of nativeSetTimer before nativeDraw all stay as they are, so the pacing and the timestamp handed to native code do not change. The existing comment already describes the budget and sleep in those terms, so it now matches the code.

isSoundPlaying increments id and then sets a boolean through an if/else on soundsIsPlaying[id] > 0. I return that comparison directly. The id + 1 offset stays, so any out-of-range index behaves exactly as before; correcting that is not part of this job. The constructor's super() is implicit for a class that only implements an interface, so removing it changes nothing.

All of these changes are local, and nothing outside these methods needs to follow. A test should confirm that isSoundPlaying still returns true exactly when the counter at id + 1 is above zero. A frame that overruns its budget should still sleep 0 rather than throw, and a frame that takes about 20 ms should still sleep about 13 ms, as the comment says.